The inner helper classes of AdLoadController still call the controller's accessors by their old names: the stats tracker getter, the context getter, the per-position cache getter and the released-flag setter. The controller now exposes these under different names, so the file no longer builds and ad loading, failure reporting, shown reporting and stats reset, segment and flush paths cannot run. Every call site should use the controller's current accessor names, with no change to what each call does, so the class compiles again and ad loading and reporting behave exactly as before.

The nested classes inside AdLoadController reach into the controller through static helpers that take the controller as an argument, plus a few instance methods. In the shown-reporting path, the load-failure path, the main load routine and the reset, updateConfig and release methods, they call getAdStatsTracker, getContext, getCacheLoader and setReleased. Those helpers feed the stats reporter, build the AdEventTracker instance for failure tracking, look up the AdInfoCache for a position and clear the released flag before a new load starts.

The problem is a naming mismatch. The controller's accessors are now getStatsTracker, getContextOf, getSlot and updateReleased, so each old call resolves to nothing and the file fails to compile. Only this file changes, so I expect the new declarations to already be in AdLoadController. I still need to check each signature: getStatsTracker and getContextOf should take the controller, getSlot should take the ad position and return an AdInfoCache, and updateReleased should take the controller and a boolean.

I will rename the call sites and leave the declarations alone. I could instead add back the old names as thin forwarding methods, but that keeps two names for every accessor inside one class and invites the mismatch to return. Since every caller sits in this file, renaming the callers is the smaller and cleaner fix. Argument lists stay the same, and so does the code around each call: the stats calls recordStart, recordCache, recordRequest, clear, reportSegment, flush and report, the AdEventTracker track call, and the getLoadTime read on the cache.

Order matters in a few places. In the load routine, recordStart must still run after the position id, load type and pos id are set. recordCache and recordRequest must stay on their two separate branches: the cached branch returns early after firing the callbacks, and the request branch goes on to read the cache lock and last load time. The released flag must still be cleared before the ad chain is flushed and the main handler's pending messages are removed. In the failure path, the tracker call still goes through AdStatReporter first and then posts reportFailure to the UI thread. None of these sequences change.

I also need to search the whole file for any other use of the four old names that these edits miss, such as another inner class or a lambda calling getCacheLoader or setReleased. A compile of the file will catch any such leftover. I should also make sure the old names were not overloads with different parameter types that the new names fail to match, such as a getContext taking a different kind of owner.

Testing should lock in behaviour, not just compilation. A load through the inner class should send recordStart and then either recordCache or recordRequest to the tracker that getStatsTracker returns, depending on whether the controller is displayed and a loader can be created. A failed load should send track code 3 with the position id to the AdEventTracker built from the controller's context. Starting a load should leave the released flag false. The reset, updateConfig and release methods should call clear, reportSegment and flush on the same tracker instance.